The UI event and state classes do their null checks and equality through several different helper classes (`runtime.Checks`, `channels.Checks`), each with differently named methods. They should all use the Kotlin runtime's standard helpers. That gives one consistent, well-known behaviour and lets the scattered home-grown variants go away.

Today `OnDayChanged`'s constructor calls `Checks.requireNonNullParameter(value, "value")`, and `equals` compares `value` with `Checks.areEqual` after matching `index`. The class comment says `hashCode` relies on that constructor check to call `value.hashCode()` directly. Sibling classes do the same thing through `Checks.checkNotNullParameter` or a `channels.Checks.checkParameterNotNull`, so the same intent is spelled three ways. I'll point them all at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. These are the canonical forms, and the Kotlin runtime is probably already on the classpath. Keeping or extending a local wrapper would just add another variant.

The contract has to survive unchanged: a null `value` must still fail at construction with the parameter name "value", and equality must still compare `index` and then `value`, null-tolerantly. The exception type or message text may differ from the old helper, so that still needs a look. Tests should pin that constructing with null throws, that equal index and value give equal objects and hashes, and that a different index gives unequal objects. Leftover imports of the old `Checks` classes elsewhere probably need clearing too.